Locale lookups across the app go through several inconsistent entry points. Some call sites use the locale manager's companion, some call it statically, one goes through a separate helper class, and one uses a time-zone resolver to get a locale. The date formatting class is one of the heaviest users, and it reaches the app locale through the companion on every format call. We want every place that needs the app, device or resolved locale, or needs to apply a locale, to use one shared way of getting it. This makes it clear where locale decisions are made. Formatted output must not change.

DateFormatter builds a fresh Calendar or SimpleDateFormat for each call: getFirstDayOfWeekDate, getYearFormatted, the week filter label branches, formatDayMonthYear, the dd/MM/yyyy formatter, formatDateTimeLong, getDayAndMonthFormat and its year variant, and the today/yesterday/date-and-time label. Each one gets its locale from LocaleManager.Companion.getAppLocale(context, Locale.getDefault()). The patterns themselves matter and stay as they are. For example, "yyy" still prints four digits, "yy" prints two, and the same-day branch pulls the day from Calendar without padding. Only the way the locale is obtained is in question.

The problem is not in this file alone. Elsewhere the same kind of lookup is spelled four or five different ways. TripRealmDao calls LocaleManager.TimeZoneResolver.resolve to build a GregorianCalendar. PromoCodeRealm calls LocaleHelper.resolveLocale. ConsentsActivity and AnonymousTrialActivity go through the Companion. TripsFilterDialogFragment and OnBoardingViewModel call getDeviceLocale and applyLocale as if they were static. With that many paths, it is hard to know which one is authoritative, and it is easy to fix locale behaviour in one path and miss the others. I want one named entry point, LocaleManager.resolver, that carries getAppLocale, getDeviceLocale, resolveLocale and applyLocale, and I want every caller moved to it.

I could instead keep the Companion and just delete the helper and the time-zone resolver. But the Kotlin callers already use the static-looking form while Java callers have to write Companion, so the syntax would still differ by language. A single field exposed the same way to both languages removes that split. Pulling the locale once into a local at the top of each method would tidy DateFormatter, but it would not touch the other files, so I am keeping the change a straight substitution at each call site. The arguments stay the same: the context plus Locale.getDefault() as the fallback, except getDeviceLocale, which takes only the context.

One edge I need to respect is that these callers ask for different things. DateFormatter uses the app locale. TripsFilterDialogFragment uses the device locale to decide where week 0 begins. TripRealmDao and ConsentsActivity use the resolved locale. Collapsing all of these into one method would change which weekday counts as the first and which consent label is picked, so each caller keeps its own method and only the receiver changes. ConsentsActivity also checks for a null locale, and that check stays. I should confirm that the resolver's resolveLocale can still return null in the same cases the companion's could.

Beyond the files already in hand, I probably have to grep for any remaining uses of LocaleManager.Companion, LocaleHelper and TimeZoneResolver. The locale manager itself needs the resolver exposed in a way Java can reach as a plain field. The old entry points can be removed once nothing refers to them, but that needs a look at the whole project first.

For tests, the useful thing to pin down is that output does not change under a fixed app locale. getYearFormatted with a null date should still return the current year, and with a date it should return that date's four-digit year. getFirstDayOfWeekDate should still land on Monday for a Monday-first app locale and on Sunday for a Sunday-first one. formatDayMonthYear and the week label should still produce month names in the app locale rather than the device locale. The today and yesterday labels should keep the hh:mm a time format.